When a user confirms cancelling a car wash subscription, the cancellation listener talks to the wrong parts of the cancellation view model. It flips a navigator "in progress" flag instead of recording the cancel dialog for analytics. It looks up strings through a resolver that is not tied to the screen. It also hands the request to whatever object sits in the view model's `tracker` field rather than the cancel-subscription use case.

The wanted outcome: confirming cancellation shows the "cancelling" loading screen and runs the real cancellation for the subscriber. Opening and closing the dialog are reported to subscription tracking, so the flow both works and is measured.

When the user confirms, the listener currently does four things. It calls `navigator4.setInProgress(true)`. It builds a lazy `StringResolver` from `StringResolverInitializer(0)` to read the cancelling title and body. It pushes a `CancellationState` whose full-screen dialog is an `ActionHolder` with the sand-watch animation and `LoadingActionType.DEFAULT`. If a subscriber id exists, it sets params on `viewModel.tracker` and runs it through `viewModel.executor`; `close()` clears the same navigator flag. The view model is being reshaped so that `tracker` is a `CarWashSubscriptionTracking`, the cancel work lives in `cancelSubscriptionUseCase`, and strings come from a `ResourceLookup` built from the view model. Against that shape the listener is wired wrong: the use case it would execute is the tracker, and the progress flag belongs to a navigator that is no longer the right collaborator.

I am rewiring the listener to call `tracker.trackCancelDialog(true)` on show and `trackCancelDialog(false)` in `close()`. The response handler likewise reports confirmed or failed cancellations to tracking rather than navigating, so this keeps the dialog lifecycle symmetric. Strings come from `new ResourceLookup(viewModel)`, the same lookup the response handler uses, so both sides resolve strings the same way. The cancel params go onto `cancelSubscriptionUseCase`, which runs through the view model's `invoker`; I still need to confirm that field exists there and has the same `execute(useCase, handler)` shape. I pass null for the loading action type and will check that `ActionHolder` treats null as its default. The state mask stays 3, so only the full-screen dialog is set.

One edge case stays as it is: when `subscriberId` is null, the loading state still shows but nothing runs. A test should pin down that confirming records the dialog as shown and that `close()` records it as closed. It should also check that the cancel use case receives a `CancelCarWashSubscriptionParams` with the given subscriber id, and that the loading state carries the cancelling title, body and sand-watch animation.